The "all issues claimed" campaign dialog is built with one-letter AlertDialog.Builder calls such as j, c, g, d and l. Nobody can tell which sets the title, message, buttons or shows the dialog. Rewrite it to read plainly, with the dialog behaving exactly as before.

When the fragment still has an activity and the campaign status is not 40 or no issues remain, ResultConsumer builds an AlertDialog. It uses builder.j for the all-issues-claimed title and builder.c for the description. builder.g sets a close button with a DialogClickListener. builder.d adds a hotspots button with an ActionClickListener, but only when the app config enables hotspots. builder.l shows the dialog. The cryptic names are the whole problem: the logic is fine, but a reader has to guess what each call does.

I'll swap these for the standard Builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps the same resources, listeners and hotspots condition. The same renaming is going on in HotspotManager, which also drops direct writes to AlertController params in favour of setOnCancelListener and setCancelable, and in CallbackDispatcher. Keeping the names consistent across files matters. A test should confirm the dialog's title, message and close button, and that the hotspots button appears only when hotspots are enabled.